The data-binding classes inflate their layouts through ids from a separate `app.ids.LayoutIds` holder, not the app's real layout resources. The PersonEditBinding inflate path should load the actual person edit fragment layout, so the class and the layout it inflates stay in step.

Today `PersonEditBinding.inflate` passes `LayoutIds.personEdit` to `ViewDataBinding.inflateInternal`, and `LayoutIds` is imported from `app.ids`. The cast to `PersonEditBinding` only holds if that id resolves to a layout bound to this class, and the existing comment warns that it throws otherwise. I'd rather point at the resource directly, `R.layout.fragment_person_edit`, so the id comes from the same generated resource class the layouts live in. Keeping the indirection through `LayoutIds` would leave a second name for each layout to drift.

So I swap the import from `app.ids.LayoutIds` to `app.R` and change the one reference. The sibling bindings get the same treatment at the same time: `PersonEditBinding4`, `WebViewBinding5`, `EntryBinding` and the rest. Any leftover use of `LayoutIds` in this file still needs a look. A test should inflate through this method and check that it returns a `PersonEditBinding` without a ClassCastException.